The leaderboard screen stores each row in a generic list-item class whose fields are name, description, icon, color and value. These fields are reused with unrelated meanings: user id, score, formatted time, rank and display name. Only a comment next to the parsing code records that mapping, so reading or changing the leaderboard code is error-prone. I want the row class to describe a leaderboard row directly, with fields named for what they hold. The screen should look and behave exactly as it does now.

Right now ListEntry carries five String fields, name, description, icon, color and value, all set to empty strings in the constructor. toString returns value. In ContestResult, the leaderboard parsing puts user_id into name, score into description, the formatted time_taken into icon, rank into color and the display name into value. bindRow reads them back under that same mapping, and it highlights the current user by comparing getName() against the logged-in user's id. It works, but the meaning lives only in a comment. A reader seeing getColor() used as the rank text has to go and find that comment.

I could keep the class generic and add a clearer comment. I could also write a new leaderboard-specific class and leave ListEntry alone. But the class doc already calls it a five-string list item, and the leaderboard is probably its only user. So I'll rename the fields in place to userId, score, timeTaken, rank and name, each with its getter and setter. toString will return the display name, which is what value held before, so any adapter that relies on toString keeps showing the same text. The null warning on toString still applies. Because of the constructor defaults, it only bites if someone explicitly sets name to null. The parser's mapping comment also goes, since the names now say it all.

The risk is a call site that keeps compiling but changes meaning. getName() and setName() survive the rename but now mean display name instead of user id. I have to update every caller together: the parser, bindRow's text fields and the highlight check, which must switch to getUserId(). Other uses of ListEntry in the project still need a look. A test should pin down that a parsed row shows the right rank, initial, name, score and time, and that only the logged-in user's row is highlighted.